The features-components-store factory and its sibling DI factories depend on unclear types named `k3.d_2` and `k3.i_2`. This makes the generated factories hard to read and hard to check against Dagger. They should use the standard Dagger factory contract and the standard provides null-check, so their intent is obvious.

Today `FeaturesModule_Companion_ProvideFeaturesComponentsStoreFactory` implements `d_2`. Its static `provideFeaturesComponentsStore` wraps `FeaturesModule.Companion.provideFeaturesComponentsStore()` in `i_2.e(...)` before casting to `FeaturesComponentsStore`. Judging by the shape, `d_2` plays the role of Dagger's `Factory` and `i_2.e` the role of `Preconditions.checkNotNullFromProvides`, but the names say none of that. A reader has to look up both to be sure. The sibling factories in session, features and badge-network have the same pattern, and they also take `C3.a_2` where a `javax.inject.Provider` is meant.

I am replacing the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. That is cleaner than adding local aliases or comments. This class has no constructor dependencies, so it needs no `Provider` change, but the other factories do. The `get()` method and the cast stay as they are. A test should check that `get()` returns a non-null store and that a null from the module method fails the provides check.